The calendar screen's view model no longer agrees with the shared calendar manager contract. The contract now declares properties such as currentDate, selectedDateLiveData, viewTypeLiveData, eventsLiveData, loadingLiveData, errorLiveData and titleLiveData, and the manager implementation exposes them with concrete types. The view model still offers old getter functions with unrelated types, so the calendar module does not build. Please bring the view model in line with that contract, with the same types the manager really exposes. Also let the calendar UI reach the temp data holder and connection manager through the view model, and type its loading and error signals as one-shot events.

CalendarViewModel implements the calendar manager contract and forwards every member to the injected calendarManager, so views can treat the view model as the manager. Right now it does that with override funs: getCurrentDate returning MutableLiveData<LocalDate>, getSelectedDateLiveData returning Event<LocalDate>, getEventsLiveData returning a list of lists of CalendarEvent, getLoadingLiveData returning Event<Boolean>, getTitleLiveData returning String, and so on. The CalendarManager interface declares these as vals. The implementation in CalendarManagerImpl is being moved to override vals too. Once that happens, none of the view model's getter functions override anything, and the types they promise do not match what the manager returns. The module cannot compile until the view model follows.

The cause is drift. The interface, the implementation and this forwarding class each ended up with their own idea of the types. I take the real backing fields in CalendarManagerImpl as the source of truth, because those are what observers actually receive. currentDate is the section-type LiveData. selectedDateLiveData carries a CalendarItem. viewTypeLiveData is an Event<Unit> used to close swipe rows. eventsLiveData and loadingLiveData both carry Event<CalendarEvent>. errorLiveData is Event<Boolean>, where Event(true) asks the calendar views to reload. titleLiveData is Event<String>. I considered keeping getter functions and changing the interface back to match them. But the interface already declares properties, and the other implementer, EditCalendarEventViewModel, is moving to property access like calendarManager.errorLiveData. Properties with custom getters that forward to calendarManager keep this class a thin pass-through with no cached state.

Several of these names do not describe what they hold; currentDate holds a section type, for example. Renaming them would touch every observer across the calendar screens, so I keep the contract's names and fix only the types. The imports follow the types: CalendarItem and CalendarSectionType come in, and LocalDate goes out because nothing in the class uses it any more. The delete callback in deleteCalendarEvent must switch from getErrorLiveData() to the errorLiveData property. It keeps posting Event(true) after a successful delete and routes a Left through postFailure, as it does today.

Outside the contract, loadingState2 becomes MutableLiveData<Event<Unit>> and errorEvent becomes MutableLiveData<Event<Unit>>, matching successEvent. Any code that posts a Boolean or a Failure into them, or observes them expecting those payloads, still needs a look and has to be adjusted. Error details should keep flowing through postFailure rather than through errorEvent. tempDataHolder and internetConnectionManager lose private so the fragment can reach them through the view model. That widens visibility only, with no behaviour change.

Other callers need checking too. Any fragment or adapter that calls getX() on this view model or on the manager has to move to property syntax. Any observer typed against LocalDate or String needs to take CalendarItem or an Event payload, and should consume the event so it is handled once. selectedEvent, deleteSeries and changeType are untouched, so the rule that both flags must be set before deleteCalendarEvent runs still holds.

A test should pin down that each view-model property returns the very same LiveData instance as the corresponding calendarManager property, checking identity rather than equality. It should check that a successful delete leaves Event(true) on calendarManager.errorLiveData. A failed delete should reach postFailure without touching errorLiveData, and refresh and isMonthView should still delegate straight through. Above all, the module has to compile with CalendarManagerImpl and EditCalendarEventViewModel implementing the same contract.